The two `execute` overloads in `NonEditableElementsPlaceholderMacro` name their body argument `s`, which says nothing about what it holds. This is part of a wider naming cleanup. Readers and IDE hints should show meaningful parameter names, with no change in behaviour.

`NonEditableElementsPlaceholderMacro` has two `execute` methods. One takes a `ConversionContext`; the other is the older form with a raw `Map` and a `RenderContext`. In both, the second parameter is called `s`. Neither method reads it. Each just returns the i18n text for the uneditable-macro message key. The parameter is the macro body, so I'm renaming it to `body` in both overloads. I'm also using `body` in place of something like `content`, because that matches the term the macro API uses for this argument. The same cleanup is renaming `paramPageId` to `parameterName` in the Struts wrappers and fixing the truncated `referenceToPageOrBlogPos`.

Java parameter names are not part of the override signature, so callers and the `@Override` contracts are unaffected. The first parameter names, `parameters` and `map`, stay as they are. No test needs to change. At most, an existing check that both overloads return the same message text should still pass.